Across the app, code that reads the logged-in installer's company id, or uses other shared services, casts the result of each service's getInstance() back to its own class first: LoginServer, LinkageApiPathProvider, SadpServer and SiteDeviceRepository. These casts add noise to every call site, hide the real call, and would keep compiling if the accessor ever started returning something unexpected. The call sites, starting with the linkage rule step presenter, should use the singletons directly, with no cast, while keeping every request, cached key and value exactly as it is today.

In the linkage rule step presenter, three places read the company id through `((LoginServer) LoginServer.getInstance()).getInstallerEntity().getCompanyId()`. They are `loadSiteRules`, `loadTriggerTypes` and the setup method that assigns the static `companyId` before anything else so `cacheTriggerEvents` can read it. `loadSiteRules` also casts `LinkageApiPathProvider.getInstance()` before calling `getActionDevices`. Each cast names the same class whose static accessor is being called. Once `getInstance()` declares its concrete class as the return type, these casts do nothing at runtime, and they clutter long expressions such as the `getActionDevices` chain.

I am dropping only the casts on the singleton accessors. I keep the `(ObservableSubscribeProxy)` cast on the `as(bindAutoDispose())` result and the `(ILinkageRuleStepSetView) mView` casts, because those narrow values whose declared types really are wider. Before I remove the casts, I still need to confirm that `getInstance()` on each service returns that service's concrete type and not a base or interface type. If any accessor returns a wider type, its signature has to be tightened, or the call will not compile. The same pattern appears in many other places and should go everywhere: the batch config and SADP callbacks, the inspect-upgrade listener, the linkage template presenter, `AppPresenter`, `SwitchUiServiceImpl` with its `SiteDeviceRepository` call, and the `SadpServer` calls in `SadpDeviceFunction`. The Kotlin sites use `as LoginServer` and get the same treatment. Their `!!` and `?.` null handling on `getInstallerEntity()` stays as it is.

Behaviour must not change. The order of operations in `loadSiteRules` stays the same: it still reads the company id before the in-flight `actionDisposable` check. The trigger-type cache key still takes its company from the login. A successful build across all modules is the main check. Beyond that, a test can pin the values passed through: the company id given to `getActionDevices` and stored in the static field should equal the login's installer entity company id. It should also check that the delegated flag still comes from `SiteDelegateState.isDelegated(site.getDelegateState())`.